Every woven click listener reaches the shared click aspect through opaque names: the class a_2 in package com.blankj.utilcode.a, the accessor d() and the advice method a(). Readers cannot tell from these call sites what the aspect does, and the doc comments repeat the same meaningless names. The call sites should use a descriptive aspect class, accessor and around-advice method name, and the comments should match.

Today onClick in AppointmentNoHomeItemFragment$6$1 builds a JoinPoint from onClickPointcut and packs this, v and the join point into an args array. It fetches the aspect via a_2.d() before packing them, then wraps them in the AjcClosure1 linked with 69648 and hands the closure to a(). The aspect therefore decides whether onClick_aroundBody0 runs, and any throwable is passed through rethrow. The behaviour is fine; the names are the problem. I am switching to ClickAspect in com.blankj.utilcode.aop, with aspectOf() as the accessor, which is the conventional AspectJ singleton name, and aroundClick() as the advice. The closure, the link flag and the rethrow path stay exactly as they are.

This is a pure rename, so it has to land in one go everywhere. That covers the sibling listeners ($6$2, $6$3, $5$1), the PersonalIntroductionActivity listeners, ChatActivity's fully qualified call, and the aspect class itself, probably with other woven classes too. Any leftover reference to a_2 would fail to compile, so a full build is the main check. A test should confirm that a click still reaches the body only when the advice proceeds.